The static getTheme, setTheme and getUserId accessors on GamePreferences clash with the Context methods of the same names on this Application subclass. They need renaming so the clash is gone. Empty-dot drawables and the options dialog must keep reading and writing the same stored table theme.

DotImageView picks the empty-dot drawable by comparing GamePreferences.getTheme() against modeSecond, modeFirst, modeNone and modeThird, and falls back to dotEmpty when nothing matches. GamePreferences extends Card and seems to be the Application, so its static getTheme() and setTheme(int) collide with Context's own methods, and getUserId does the same. I'll rename them to getTableTheme/setTableTheme and getStoredUserId and note the reason beside them. I'm not adding a wrapper or forwarding the old names, because keeping those names is exactly what causes the clash. The stored key keyTableColor and the default modeSecond stay as they are, so existing saved themes keep working.

Every caller has to move to the new names. In this file that means the four comparisons in the empty-dot branch. OptionsDialog also needs its radio checks and setters updated, and any caller of getUserId probably needs a look too. The order of the branches and the fallback for unknown themes stay untouched. A test should store each mode through setTableTheme and confirm that DotImageView shows the matching empty drawable. It should also check that an unknown value falls back to dotEmpty and that an unset preference reads as modeSecond.